In the course-list fragment's background loader, the local holding the HTTP result is named `url_string`. It never holds a URL. It first holds the raw server response and then the extracted "list" JSON, which gets cached and parsed. The name misleads anyone reading or changing the caching and parsing logic. It should be renamed to say what it holds, and behaviour must not change.

In `doInBackGround`, `url_string` starts empty and is filled by `HttpRequest.openUrl`. It is then parsed into a `JSONObject` and overwritten with the object's "list" field. On `JSONException` it is reset to empty. If it is non-empty, page 1 writes it to the "all_course_info" preference, and it goes to `XpathJson.getInterviewBean`. A real `url` variable sits right next to it, so `url_string` reads as if it were the request address. That is the whole problem. I rename it to `response`. The variable is reassigned from the full body to the list fragment, so "response" still fits loosely. I keep the one reassigned variable rather than splitting it into two, because this is a naming cleanup and must not change behaviour. WriteFragment has the same pattern under `openUrl`, so I give it the same name there to keep the loaders consistent.

The MbaException path still leaves the variable at whatever it held at that point. The JSONException path still clears it. The empty check, cache key and parse call still receive the same value. No test should see a difference. At most, a check that page 1 still caches the "list" string under "all_course_info" confirms the rename is purely textual.